The admin app's duration text (like "1h 5m" or "2d 0h 7m") relies on platform formatting classes that older Android versions don't have, so on those devices the screen probably crashes. Durations should display the same way on every supported version: compact English abbreviations by default, and natural Chinese units (e.g. "1小时5分钟") when the device language is Chinese.

Right now formatDuring builds a list of android.icu Measure objects and hands them to MeasureFormat with NARROW width for the default locale. android.icu only exists from API 24, so on anything older this probably fails with a missing-class error. The same family of problem shows up elsewhere too: the contact sort uses android.icu's Transliterator, and UserDao builds its CREATE TABLE with String.join. These all need to move to alternatives that work on older versions, which means pinyin4j for the first letter and TextUtils.join. For durations a third-party library would be overkill, so I'll build the string by hand with a StringBuilder. Dropping MeasureFormat also lets me remove the ArrayList and List imports.

The existing rule stays as it is: days appear only when positive, hours appear when days or hours are positive (so "2d 0h 7m" keeps its zero hour), and minutes always appear. I'll choose units by comparing the default locale's language with Locale.CHINESE. That gives 天/小时/分钟 with no separator, and d/h/m separated by spaces otherwise. The trade-off is that other locales lose localisation and get the English abbreviations, and every Chinese variant gets the same characters. A test should set the default locale and check both forms, including the zero-hour case and the minutes-only case.